The test helper that counts chart pixels of a given colour demands an exact RGB 565 match, so pixels that dithering shifts slightly off the colour go uncounted. Counts should tolerate that small drift, and callers should be able to pass a plain colour value.

Right now `count` takes the activity and a colour resource id, resolves the colour, and truncates both it and every pixel to RGB 565 with `rgb565`. It then counts only exact equality. Dithering into RGB 565 can move a pixel's channels a little, possibly across a truncation boundary, so a pixel that is visibly the colour may not match. Assertions such as the one that a toggle that is on is more than half filled with its colour are then probably fragile. Truncating harder would not fix values that straddle a boundary, so I compare each of red, green and blue separately and accept a difference of up to 12 per channel. Alpha is ignored because only the low 24 bits are compared.

I also drop the activity parameter and take a resolved colour int, which makes `count` usable with any colour. That means every caller in the tests has to change to pass `a.getColor(R.color...)` instead of the activity and a resource id. The tests should still pin down both directions. A toggled-off series leaves no pixels near its colour in the chart, and a white, off toggle stays under half, so the tolerance must not be loose enough to match neighbouring app colours.